Other classes in the same module, probably extracted helpers, need to reach the booking history detail screen's map and its express item detail bottom sheet. Today both are private to the activity. They should be readable and settable within the module while staying hidden from outside it.

In NewBookingHistoryDetailActivity, mMap holds the GoogleMap and bottomSheetDialog holds the ExpressItemDetailBottomSheetDialog, and both are private vars. Code moving into separate internal classes, like OpenImageItemsAction, which already takes the activity as a constructor parameter, probably needs to touch these fields, and private blocks that. OnDeliveringItemActivity gets the same treatment for its mMap and viewModel, so the approach stays consistent.

I am choosing internal over public so the fields are still hidden outside the module. I am not adding accessor methods, because that would add boilerplate for no gain. The fields stay nullable vars, so any caller outside the activity still has to handle null, both before the map is ready and when no sheet is showing. Widening visibility does not change runtime behaviour. The only thing to confirm is that it builds and that the helpers which now read these fields still work. I should check which helper classes actually use the fields.